JobCategoryAdapter inflates its row layout and looks up its icon, name and duration views using bare numeric resource IDs. Those numbers are unreadable, and they can break silently when resources are regenerated. The adapter should refer to its layout and views by their named R constants, so the code is readable and stays correct as resources change.

Right now onCreateViewHolder passes the literal 2131558761 to inflater.inflate. JobCategoryViewHolder calls findViewById with 2131362631, 2131364209 and 2131364210 for the ImageView icon and the two TextViews, name and duration. Nothing ties these numbers to a resource name. If the generated IDs shift, the adapter could inflate the wrong layout or get null or wrong views, and nothing would fail at compile time. I'll import vn.ca.hope.candidate.R and use R.layout.job_category_item, R.id.imgJobCategory, R.id.txtJobCategoryName and R.id.txtJobCategoryDuration instead.

I need to confirm that each name I pick matches the view the number actually points to. In particular, the icon must be an ImageView and the name and duration views must be TextViews in job_category_item, or the casts will throw at runtime. Behavior should otherwise stay the same. The other adapters (JobLanguageAdapter, CultureAdapter, InterestAdapter, HrAdapter, CompanyAdapter, JobCategoryAdapter2) get the same treatment, and their comments that mention the shared layout should use the R names too. A simple instrumentation test that binds a row and checks that all three views are non-null is enough to pin this down.